The class that renders composable slots no longer builds against the code around it. The media item presenter now lives in a different package. The shorts screen entry point expects a different composer form and one more trailing argument. The context-menu content slot (case 7) still uses unclear placeholder types. The Shorts screen and the context menu need to render again, with no change in behaviour.

ComposableRenderer is a Function2 that switches on a case number and casts its two stored fields before it calls the matching composable. Three spots are stale. The import still points MediaItemPresenter at app.presenter, and it now belongs in app.model. Case 4 passes the raw k1.l composer and the changed flags to ShortsScreenKt.ShortsScreen. That function's signature probably now takes the real composer, which I can get through k1.l.realOf, plus a trailing int that looks like a default-parameters mask. I'll pass 0 there so no defaults are applied. Case 7 casts this.first and this.second to y.d_2 and y.c_2 and calls owner.a. Those are now the named app.menu.ContentHost and app.menu.ContextMenuColors, and the method is renderContent, which takes an app.wrap.ComposerApi. So I cast the composer to that.

I keep every case's dispatch and the k1.r_2.J(1) changed value exactly as they are. That way only the types line up and the recomposition behaviour stays the same. The ComposerApi cast only holds if k1.l values really implement it, so I still need to check that. A useful test renders the Shorts case and the context-menu case through this renderer and confirms that neither throws a ClassCastException.